The handler factory keeps the list of handler keys and each key's PropertySet in two separate structures. If the handler XML file names the same handler key twice, getXMLHandlerKeys returns that key twice, while only one set of properties is kept for it. I want each key listed once, still in file order, so the key list always matches the properties actually held. Callers that iterate the keys should not see duplicates or do repeated work.

Right now loadHandlerClassNames appends every qbhandlerkeyname to the Vector handlerKeys and also puts it into the HashMap handlerProperties. The Vector keeps duplicates, but the map overwrites, so the two can fall out of step when a key repeats. getXMLHandlerKeys copies the Vector into an array, which means a repeated key shows up more than once even though only the last PropertySet survives. The comment next to the puts already says that reusing a name overwrites the earlier one, so the key list is the part out of line.

I'd rather not add a duplicate check before the Vector append. That keeps two structures to keep in sync. A LinkedHashMap does both jobs: it holds the properties and keeps insertion order. I'll drop handlerKeys and build the key array from handlerProperties.keySet(). Because handlerKeys is private, only this class uses it, but I'll still check the rest of the class for other uses before deleting it. The java.util.Vector import becomes unused too.

One edge case is how order works with a repeated key. A LinkedHashMap keeps a key at the position of its first insertion when it is put again, while the value is replaced. So a duplicate key appears once, at its first position, with the properties from its last entry. If the file is missing, the map stays empty and the method returns an empty array. handlerClassNames is a separate map and doesn't change. A test should load a file with a repeated handler key and check that the key appears once, in first-occurrence order, and that its properties come from the last entry.